The new-user ad protection window misbehaves when the remote config sets a large guardtime. The hours-to-milliseconds conversion is done in Int and wraps past a few hundred hours, so long windows end early or collapse. The window should work for any configured guardtime, and the switch-state report and the standalone protection check must keep agreeing with each other.

Both getSwitchState and the later protection check compare elapsed time since activeTime against guardtime * 3600000. The elapsed side is Long, but guardtime and the literal are both Int, so the product is computed in Int before widening. The comment already admits it is exact only up to 596 hours. Past that it wraps, can turn negative, and a configured long protection silently stops applying. The fix is to make the multiplication Long by suffixing the literal with L. That promotes guardtime before multiplying, so no Int value can overflow. Casting the result instead would be useless because the wrap has already happened. Converting guardtime to Long at its source would touch more code for no gain.

The two call sites are meant to share one rule, so both need the same change, and the comment should say Long arithmetic. The case of guardtime 0 is unchanged: protection applies only if activeTime is later than now. A test should use a guardtime above 596, for example 1000 hours, with activeTime a few days back. It should check that both paths report protection.